The category and card model classes mark their fields with an annotation, `b_2` from `yf`, whose purpose is unclear. The JSON parser may not recognise it. If so, keys such as "Catid" or "IsMEcard" never reach their fields and come back null. Every model should map reliably to the server's JSON keys.

Each field in `Cat` carries `@b_2("...")` with the server's key. The Java field names differ from those keys: `catid` against "Catid", and `isMEcard` against "IsMEcard". The mapping therefore depends entirely on that annotation being honoured. If Gson is the parser, it only reads its own `SerializedName`, so these keys would probably not bind. I'll switch every model to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are.

A global naming policy such as upper camel case looks tempting, but keys like "Garvotec_Data" and "Sequence_Detail" don't follow any single rule, so per-field annotations are the right fit. The same swap applies across the Dashbordata, ecardmodels and TemplateData classes. I still need to search for any remaining `yf.b_2` references and confirm the Gson dependency is present.

`subCategory` stays typed `Object`, so Gson will hand back generic maps or lists, and callers must check the runtime type. A test should deserialize sample JSON into `Cat` and assert that catid, categoryName, isMEcard and thumbPath are populated. It should also check the runtime type of an array-valued "SubCategory".